Renaming a note works today for files kept in the app's own notes folder, but a document opened from elsewhere through a content URI, such as one picked from another app's documents provider, cannot be renamed the same way. When the user renames such a document from the menu, the new name should be applied to the document itself by its owning provider, and the app's title should then show the new name. There should also be a test covering this, so the behaviour does not quietly break.

The existing rename test in this class works on a local note: it checks that the old file is gone from the notes directory, that the new file keeps its content, and that the title changes. I have no test for a document opened by URI. So I am adding one that opens a content URI, chooses rename from the menu, types a new name into the dialog, and checks that the request reached the document's provider and that the title changed. The app code that carries out the rename for content URIs still needs a look, to confirm it goes through the provider's rename call and then updates the title.

Robolectric does not ship a real documents provider, so I am writing a small ContentProvider inside the test and registering it with Robolectric.setupContentProvider under the authority "docs". It only needs the pieces the app uses. query returns the display name from the last path segment, so the title can be worked out. openFile opens a file of the same name in the cache directory read-only, which is where doc() probably writes. call records the method name, the "uri" extra and the "_display_name" extra. Recording at the call level is simpler than subclassing DocumentsProvider, which would make me build document IDs and all of its required queries. The same recording also shows the exact wire form, "android:renameDocument", which DocumentsContract.renameDocument uses. call returns the extras bundle unchanged, so the result comes back non-null. Whether the app reads a new URI from that result is probably worth checking.

The test checks the list of method, URI and new name "e.txt", and checks that the title reads "e.txt". The provider never actually renames anything, so the title check shows that the app updates its title from the name the user typed.